The test helper for driving lcdui screens can only paint a canvas, and even that works only because the suite's screens happen to redeclare paint as public. The tests also need to act like a user: press keypad keys on a canvas (digits, Clear and so on), type a string of digits, and fire a screen's soft-key command by its label. Without this the tests cannot exercise input handling or command flows. Painting should also work for any Canvas, whether or not the subclass widens paint's visibility, and exceptions thrown by the screen should reach the test unchanged where possible.

Right now paint renders the canvas onto a 240 x 320 J2SEMutableImage, captures every string drawn through an overridden Graphics, and invokes paint by looking it up with canvas.getClass().getMethod. getMethod only finds public methods, so this relies on each screen making paint public; a canvas that leaves it protected fails with NoSuchMethodException wrapped in a RuntimeException. Any exception from inside paint is also always wrapped, even when it is already a RuntimeException, which makes assertions on the real exception awkward.

What I need next is to simulate input. keyPressed and keyReleased on Canvas are protected, and the command list and listener on Displayable are not publicly reachable either — I'll probably need getCommands and getCommandListener, which I believe are package-private in this lcdui implementation, though I should check their exact names and return types (I expect a Vector and a CommandListener). So all of this needs reflection anyway, and the sensible step is one private helper that looks up a declared method on a fixed owner class (Canvas or Displayable), calls setAccessible, and invokes it with zero or one argument. Looking up on the owner with getDeclaredMethod instead of on the runtime class with getMethod finds protected and package-private members regardless of what the subclass does, and dynamic dispatch still runs the subclass override. That also lets paint drop its dependence on the screens being public.

On top of that helper, keys presses and releases each code in order, type turns each character of a digit string into its char code (so '0'..'9' map to 48..57, matching the keypad convention, while negative codes like -8 for Clear go through keys directly), and command walks the screen's commands, matches on getLabel, and calls the listener's commandAction with that command and the screen. If no label matches I throw IllegalArgumentException naming the label and screen, so a typo in a test fails loudly instead of silently doing nothing. I pass a null argType to mean a no-arg method; the code is Java 1.4 style, so I box ints with new Integer and use raw collections.

Edge cases: a screen with no listener set would make command fail with a NullPointerException; that's acceptable for a test helper but worth knowing. When the invoked method throws, I unwrap InvocationTargetException and rethrow the cause directly if it is a RuntimeException, otherwise wrap it, so tests can see the screen's own exceptions. Other reflection failures stay wrapped in RuntimeException.

Tests should pin down that paint works on a Canvas whose paint stays protected, that type("12") produces the same effect as pressing '1' then '2', that a Clear code passed to keys reaches keyPressed, that command triggers the listener with the matching Command, and that an unknown label raises IllegalArgumentException.